Activities that one Robolectric test opens through the test harness are never destroyed. Because the app's static state outlives each test, those leftover screens still receive the app's RxBus events in later tests and can interfere with them. Each test should start without earlier tests' screens still listening.

Right now the launch method in AppHarness builds an ActivityController with Robolectric.buildActivity(type, intent).setup() and returns the activity. Nobody ever calls destroy on that controller. Robolectric gives every test a fresh Application, but the app's static state stays, and that probably includes whatever RxBus holds. An activity from an earlier test therefore keeps its subscriptions and reacts to events that the current test posts. Tearing down in an @After hook would mean touching every test class. It is simpler to have the harness remember each controller it opens. When a test opens its first screen, the harness destroys the earlier screens, which is what the system would do anyway.

I detect a new test by comparing the stored application to RuntimeEnvironment.getApplication(). Within one test I leave the stored controllers alone, so several screens can stay open together. Destroying an activity whose window belongs to an earlier looper can throw. onDestroy has already run by then, so catching RuntimeException is enough. A test should post an RxBus event after an earlier test opened a subscribing screen and check that the old screen does not react.